The menu click handler is hard to read and review. It uses raw numbers where the platform has named values: the intent flag that lets the chosen app read the shared image, and the Snackbar duration. A local variable in the share path is assigned and never used. The dialog builders in the settings branches are named builder, builder2 through builder6. The index helpers carry a "2" suffix, and there is a redundant array cast. Please make this code self-explanatory for the next person who touches it, with no change to what the user sees or what the dialogs do.

Right now the handler switches on a case number. Case 1 shares a QR bitmap through a content URI, and the nested cases under case 2 build several MaterialAlertDialogBuilder dialogs from a settings fragment. These are change password, regenerate keys, backup/restore, language, theme and clear logs. The logic is fine. The names and literals hide what it means. shareIntent.addFlags(1) needs a comment just to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The Snackbar is shown with a bare -1, and a reader has to know that this is Snackbar.LENGTH_SHORT. The dialogs live in one method, so the builders are called builder, builder2, builder3 and so on. That tells nothing about which dialog a given call sets up.

I want to use the platform constants directly: Intent.FLAG_GRANT_READ_URI_PERMISSION and Snackbar.LENGTH_SHORT. They have the same values, 1 and -1, so the intent and the Snackbar duration stay as they are. With the named flag, the comment that explained the number can shrink to one line about why the flag is there, which is letting the chosen app read the content URI. I'll keep the Snackbar reference fully qualified, as the line already does, rather than add an import. That keeps this a local edit.

The local `int i = MainActivity.CLASS_INIT_MARKER` is never read. My only concern about deleting it is whether the static read has a side effect on class initialization. In this branch a MainActivity instance has already been cast from `primary`, so the class must already be initialized. And if CLASS_INIT_MARKER is a compile-time constant, the read is inlined anyway. Either way, removing it should not change behavior. I'll still check quickly that nothing else depends on that field being touched here.

For the dialogs I'll name each builder after its dialog: passwordDialog, regenerateDialog, backupDialog, languageDialog, themeDialog and clearLogsDialog. I also want to rename indexOfCurrent2 and indexOfCurrentTheme2 to foundIndex and foundThemeIndex. They are the nullable form of the indexOf result, and the checked item falls back to 0 when the index is negative. That fallback and the comments describing it stay as they are. I'm keeping the nullable Integer step rather than collapsing it into one ternary. Collapsing would be tidier, but it is a logic reshuffle, and I want this pass to be renames only so review stays easy.

The `(CharSequence[])` cast in the backup dialog's setItems call is redundant. A String[] is already assignable to CharSequence[], and an array cannot be mistaken for the int-resource overload, so overload resolution does not change. The item order comment still applies: index 0 is create backup and index 1 is restore, and that array is unchanged. The listeners (RenameContactListener, SettingsDialogListener, SettingsChoiceListener) and their byte tags stay exactly as they are.

Since the behavior should be identical, a test would pin down what must not drift. The share intent still has action SEND, type image/png, the URI in EXTRA_STREAM, and the read-URI-permission flag set. The error path still shows a short Snackbar with the qr_code_error string. The language and theme dialogs still check item 0 when the saved value is not in the list, and check the matching index otherwise. The backup dialog still passes index 0 for create and 1 for restore to its listener.